Callers across the app fetch resource strings through an oddly named `AndroidUtils.getString2` helper. This makes call sites read as if a second, different lookup is involved. Callers should use the plain, conventional name so that string lookups are consistent and easy to read.

In ShellVersionService, the cancel-update dialog builds a Bundle with "dlg_task" set to 2. Its content and its positive and negative button labels come from `AndroidUtils.getString2`. The same helper is called in many other places: progress dialogs in the backup and delete tasks, notification titles, button text in the schedule activities, and the suite loaders. The "2" suffix adds nothing. It is unclear what it distinguishes, and it invites people to ask whether a first variant exists that behaves differently. I am settling on `getString` as the one name. Every caller switches together, because leaving a mix would defeat the point.

I am not changing behaviour here. The same resource ids go in, and the same strings come out into the Bundle and the intents. Before finishing, I still need to check that `AndroidUtils.getString` resolves through the application context the way the old helper did. I also need to check that it does not clash with any existing overload. A build plus opening the cancel dialog should confirm that the labels still show correctly.